The monthly expenses screen still calls the old set of shared UI helpers: the section header, the card background modifier, the money amount text, the round icon button, and the small callback holders used for month navigation and for the search field. The rest of the UI now uses one consolidated component set, so this screen no longer lines up with it. It should use the same shared components and callback types as the other screens, and look and behave exactly as it does today. Otherwise the screens drift apart and the build stays inconsistent.

Today the month screen builds its header with `ScreenComponents.sectionHeader("Dépenses", "Classées jour par jour", …)`. It wraps both the month header row and the search row in `ScreenComponents.cardModifier` and shows the month total through `ScreenComponents.amountText`. The previous and next arrows go through `EntryComponents.iconButton`. Their click actions are `ChangeMonthAction` instances with code 0 and code 1, remembered through `composer.L()` / `composer.f0`. The search query and row callbacks are `StateCallback` instances with codes 11 and 12. Every remember block is rebuilt when the composer reports its input changed, or when the slot holds the empty marker.

Other screens have already moved to the consolidated helpers in `ComponentsKt`. The expense sheet uses `ComponentsKt.applyCardBackground` and `ComponentsKt.cardShape`. The date headers call `ComponentsKt.TitleTotalRow`, and the list rows call `ComponentsKt.TransactionRow`. The restartable wrapper for the icon control now calls `EntryComponents.FilterChip` with an `l0.e_2` icon and an `L1.a_2` click. This screen is the one still pointing at the old names, so it needs to follow.

The mapping is one to one. `sectionHeader` becomes `ComponentsKt.SectionHeader` with the same strings, null modifier and flags 54. `cardModifier` becomes `ComponentsKt.applyCardBackground` in both places. The padding wrappers around it stay as they are: 6 for the header and 14 plus the gap for the search row. `amountText` becomes `ComponentsKt.MoneyAmount` with the same sum, currency, typography slot `m` and `palette.muted`. `iconButton` becomes `EntryComponents.FilterChip`. I keep the previous arrow always enabled with default mask 2, and the next arrow gated by `canGoNext` with mask 0. `FilterChip` is an unclear name for an icon arrow, but it is the entry point the rest of the code already calls with an icon, an enabled flag and a click. Adding a separate icon-button helper would just bring back the split I am removing.

For the month actions I use `MonthStepper` with the same month, state and direction codes. Its constructor expects a `runtime.MutableState`, so I cast `monthState` at the call site rather than retyping the local. That keeps the `composer.g` change checks exactly as they are. The query and row callbacks move to the shared state-callback class. It is named `AuthRepository`, which is an unclear name for a state setter. Still, it takes the same state-plus-code pair, so 11 and 12 carry over unchanged. I could rename that class, but that would spread the work across every other caller. So I use the existing type and leave any renaming for later.

Edge cases mostly concern remember semantics. Each new callback must still be created inside the same `invalid || value == empty` branch and cast to `L1.a_2` or `L1.c_2` as before. Otherwise recomposition would either allocate a new lambda every time or keep a stale month. The `canGoNext` rule, which lets only months before the current one move forward, must keep feeding the next button's enabled flag. I still need to check that `MonthStepper` codes 0 and 1 step backward and forward in the same direction the old action did. I also need to check that the cast to `MutableState` holds for the real type of `monthState`.

A test should pin down a few things. Tapping the previous arrow moves the month back by one. The next arrow is disabled on the current month and moves forward on earlier ones. The total shown under the title equals the sum of that month's expenses in the chosen currency. Typing in the search field updates the query and filters the list. A compile-level check should confirm that no references to the old `ScreenComponents` helpers remain in this screen.